The add-camera flow in DeviceAddCameraConsumer builds its error and finally callbacks from a class named AddCameraHandler. That name doesn't say which consumer the class serves, and it doesn't say that it is a callback rather than a request handler, so readers have trouble tracing the flow. Those callbacks should carry a name that ties them to this consumer. Behaviour must stay exactly the same.

Right now the Maybe chain in DeviceAddCameraConsumer peeks the request with a DeviceConfigConsumer on success. It then attaches an AddCameraHandler(camera, 4) as the error peek and an AddCameraHandler(camera, 1) in the MaybeDoFinally. The int argument probably picks which branch the class runs. The chain then swallows errors with MaybeOnErrorComplete and binds to the camera's destroy lifecycle. I'm renaming the class to DeviceAddCameraCallback so it reads as the companion of DeviceAddCameraConsumer. I'm keeping the constructor shape and the codes 4 and 1 as they are, because splitting the class into separate error and finally types would change the structure, and that goes beyond a naming cleanup.

The class definition itself has to be renamed. Any other places that construct AddCameraHandler still need a look. This belongs to a wider naming pass that also renames WechatLoginHolder's emitter field to authResult. A test should pin down two things: when the request fails, the error callback fires with mode 4, and the finally callback runs once with mode 1 whether the request succeeds or fails.